The TV recommendations worker still calls the old API client and depends on the old explore response and station data types. Other parts of the app, such as the content provider, the dashboard repository, the login and password-reset screens and the push-check worker, are being moved onto the shared RadioApi entry point and the newer explore-list and station models. This worker needs the same move, so the codebase has one client and one set of response models. Its behaviour must stay the same.

Today the worker asks the old client for the TV explore list, with ExploreParams.TV, "create" and the current time. It treats the response as an ApiResponse, casts the data to ExploreData and walks its items as StationData. It does nothing when the response failed or has no data or no items, which leaves the stored programs as they are. Otherwise it loads the stored TvProgramItem rows from TvProgramsTable and turns each station into a StationsItem through StationsItem.fromStationData. Other callers already use RadioApi.with(context).getExploreList. The content provider casts the same call's data to ExploreListData and iterates Station, so I follow that shape here. I switch the import to RadioApi, type the result as ExploreListResponse, cast to ExploreListData and loop over Station.

Keeping the getExploreList arguments and the null and success guards unchanged keeps behaviour the same. One edge needs a look. StationsItem.fromStationData must accept a Station now, so I check whether its parameter type changes in the same sweep. If it does not, it probably needs an overload. I also confirm that ExploreListResponse exposes isSuccess and getData the way the old response did. A test should check two things. A failed response, or one with null data or null items, must leave the stored programs untouched. A successful list must still map every Station to a program and keep the program_id of stations already stored.